Voucher carries two sets of fields for the same data: the parsed names such as title, limitStr and backgroundColor, and separate display copies such as value, name and uiColor, plus an unused id. Callers must fill both. Voucher should hold one set of names matching VoucherBean.

Today Voucher keeps the parsed fields (denomination, unit, backgroundColor, and probably title, limitStr, expiredTimeStr and tagName) next to display-only copies: value, name, moneyCondition, timeCondition, overdue and uiColor, plus awardRate, minInvestAmount and maxInvestAmount for InvestVoucherView. VoucherItemView reads only the copies, so VoucherAdapter has to translate each VoucherBean into those names. A Voucher that VoucherGatherRequest or RedemptionRequest fills under the parsed names probably shows blank rows unless someone copies the fields over. I remove the copies and the id field, and I make the view read the parsed names directly. I do not keep both sets and sync them, because that only hides the drift.

VoucherItemView shows denomination + unit. So the adapter keeps its null guard on unit, to avoid "null" in the text, and copies each bean field under the same name. A blank backgroundColor still keeps the layout's own background. InvestVoucherView and any reader of id still need a look and must move to the remaining fields. A test should fill a Voucher the way the requests do, bind it, and check each text and the card colour.